The home tab only shows the index list, and the topic list sits apart from it. I want the home tab to offer both pages under a two-title switch. Coming back to the home tab should show the index page where the user left it, not jumped to the top. On the game-list tabs (rank, gold, welfare), tapping the tab you are already on should scroll its list to the top, as a back-to-top shortcut. The tab tip bubble should also close when its screen is destroyed, so it does not linger over the next one.

Today MainUpHomeFragment hosts one child, an UpHomeIndexFragment of type "select" in layoutIndex, and its checkDefaultTab simply calls backToTop. So whenever MainActivity returns to the home tab, the index list is scrolled to the top. I want the home tab to hold the index and the TabZhuantiFragment topic list side by side. The topic fragment is created only the first time its page is shown. The tvIndexPage and tvTopicPage titles switch between the two with a hide/show transaction, and the selected title is marked. checkDefaultTab then becomes "show the index page" and stops resetting scroll. That keeps the user's place, which is the point. Hiding the index also has to clear the home tab's back-to-top face. The index posts that on the bus as 10008, so the switch posts false under the same code.

For the list tabs, I make TabPageFragment's list an UpRecyclerView so the list pages get the same back-to-top support the index has. GameListTabFragment takes a backUpCode and posts visibility changes while it is visible. It also reposts its current state in onHiddenChanged when shown again, because a hidden page posts nothing. Each tab subclass and MainActivity's reselect handling probably need adjusting to pass and read those codes; I still need to check where each tab's code is consumed. A single shared code would be simpler, but then a hidden tab's stale state could drive another tab's icon.

For the tip bubble, MainActivity.onDestroy hides TabTipManager next to the other teardown. The manager is a singleton, so without this the bubble outlives the activity that showed it.

The tests pin these down. In MainActivityTest, for each of tab_view_rank, rlMainGold and tab_view_fuli, I scroll the list past the first row, click the tab again and expect the first visible item to be 0. To make scrolling meaningful, layout gets a height overload, so a 100-pixel viewport forces the list to scroll. A second test clears the "tab_tip" preferences, builds and destroys an activity, and checks the tip is gone. In a fresh activity, back from the rank tab should land on tab 0 with no toast. A third test scrolls the index, switches to the topic page, leaves for rank and returns to main. It expects the index visible, the topic hidden, tvIndexPage selected and the scroll position kept. TopicScreensTest moves its topic-list test to go through the home fragment's switch rather than hosting TabZhuantiFragment alone.